Several callback and adapter classes are tied directly to the Google datatransport library's SQLite event store. They implement its Function interface, cast their targets to its store type, build its Metadata objects and read its PROTOBUF_ENCODING constant. The app now keeps its own transport event store in its database package, and these classes should work against that store instead of the library class. They should share one event-store abstraction, so the persistence code can be maintained in one place. Behaviour must stay the same: the cursor mapping, the lock timeout message and the existence queries.

Today CallbackAdapter implements SQLiteEventStore.Function next to a long list of other callback interfaces, and each method switches on kind. In one cursor-mapping branch it fills a map of sets with SQLiteEventStore.Metadata built from columns 1 and 2 of the cursor. In the default branch it casts target to SQLiteEventStore before walking the cursor. Callbacks and DatabaseFunction depend on the same library class. DatabaseFunction uses it for getTransportContextId, getDb, tryWithCursor and PROTOBUF_ENCODING. The dependency is purely on types, so the need is to point all of these at the app-owned store in app.database2.

I am not adding a wrapper or a parallel interface. I will swap the import and type names one for one, so CallbackAdapter implements TransportEventStore.Function and uses TransportEventStore.Metadata and the TransportEventStore cast. That keeps the kind-based dispatch exactly as it is. The comment on CallbackAdapter warns that the target must match the cast for each kind. Every place that constructs a CallbackAdapter for these kinds therefore has to pass a TransportEventStore now. Otherwise the default branch throws a ClassCastException at runtime, not at compile time. I still need to check those construction sites. TransportEventStore probably has to offer the same nested Function and Metadata types, and the same members the other files call.

The library import of SQLiteEventStore has to go from every file that is switching over, so nothing mixes the two types. A test should feed a cursor with known rows through the metadata-mapping kind. It should check that the map ends up with Metadata entries holding columns 1 and 2 under the right keys. A second test should check that the default kind still accepts a TransportEventStore target without a cast failure.